When an install context keeps its locations in portable mode, relative values such as the configuration location come back raw. The native operations and adapters then misread them, and they cannot tell whether a configuration is managed by p2. They need location properties returned as usable paths, plus a reliable p2-managed check and an undoable-transaction query.

Today InstallContext hands out location properties only through getProperty, which returns whatever string is stored. In portable mode a value like configLocation can be relative, and callers resolve it against the working directory instead of the install. I'll resolve any relative value against the installLocation property. I'll leave installLocation itself, null values, and absolute values untouched, and use File.isAbsolute to decide what is absolute. Resolving inside the context, rather than at each caller, keeps the rule in one place. Callers probably still need a look to switch over.

Building on that, I can tell whether p2 keeps the configuration: it does when the resolved configLocation holds org.eclipse.equinox.simpleconfigurator/bundles.info as a file. A missing configLocation means not managed. I also want to expose isUndoable on the adaptor transaction, next to the existing isUndoing, guarded for null. Tests should pin a relative configLocation resolving under installLocation, an absolute one passing through, a null key staying null, and isP2Managed flipping when bundles.info appears.